The two setup helpers in the photo clipping screen have names that don't match what they do. One builds the progress dialog and sets the action bar title, and the other reads the photo path from the intent. They should be renamed so the screen's setup reads honestly.

Right now onCreate computes clipPath and then calls setupStatusBar() and initDependencies(). Neither name fits its body. setupStatusBar never touches the status bar. It creates the ProgressDialog with the "wait" title and sets the action bar title to the "zoom" string. initDependencies starts by reading the "path" extra from the intent, so its job is loading the photo to be clipped, not wiring up dependencies. I'll rename them initViews and loadPhoto so anyone reading onCreate can tell what happens in what order.

This is a pure rename. Both methods are private, so the only callers should be the two calls in onCreate, and I'll update those. The call order stays the same: view setup runs before the photo is loaded, so the progress dialog still exists before any loading work could use it. Behaviour doesn't change, so there's nothing new to test. A quick check that the screen still opens with the right title and shows the photo is enough.